Market initialization state is exposed two ways: an `isInitialized` property and an `isInitialized()` function on the base market API. Callers and markets mix the two, and the Huawei market writes its result to `initialized` instead of `isInitialized`. There should be one way to read and write whether a market is ready. Each market's connect result, Huawei's included, must then be what the readiness checks before purchases and lifecycle callbacks see.

The base class keeps an `isInitialized` state and also an open `isInitialized()` function that just returns it. `IAPV2Impl`, `OneStoreApi4` and `FBCloudGame` read through the function. The Huawei market sets `initialized` on every branch: false when both pid lists are empty, true after product info loads, and false on the exception, failed-query and "env not ready" paths. I'm not sure `initialized` is the same state that `isInitialized()` returns. If it isn't, the "need market initialize" check in `IAPV2Impl` probably never sees Huawei as ready. I'm removing the function and using the property everywhere, rather than keeping the function and making `initialized` forward to it. One name leaves nothing to fall out of sync. The open function could also be overridden to report something other than the stored state, which works against having a single source of truth.

Huawei should assign `isInitialized` on each of those five paths, and nothing else about them changes. `isInitialized()` call sites in `IAPV2Impl`, `OneStoreApi4` and `FBCloudGame` become property reads. The nullable `marketApis.get(...)?.isInitialized != true` check keeps its meaning. In `FBCloudGame` I'm writing `this.isInitialized` so it's clear the object's own state is set. Any other market still writing `initialized` or calling the function needs a look. A test should check that after a successful Huawei product query the selected-market readiness check passes, and that each failure path leaves it reporting need-initialize.